Several test Javadoc comments begin with internal labels such as "Job 8:" and "Job 8 rule:". These labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly for anyone working on the code.

In TokenExpiryTest, two test comments start with a job label. One opens with "Job 8:" before describing how an expired token (401) logs in again silently with the stored account. The other opens with "Job 8 rule:" before describing the failed re-login case: the login screen opens with a Thai toast, and no more tries are made after 3 failures. The labels point to some outside work breakdown. They add nothing the test names and descriptions don't already say, and they will go stale.

I'll remove only the prefix and keep the rest of each sentence word for word, starting it with a capital letter. The test methods and assertions don't change. The same kind of prefix appears in other test classes, such as "Job 3:" in CodBillsTest, so I'll clean those up the same way. I should probably search the test sources for any other "Job N" prefixes. Since only comments change, no new test is needed. The existing tests should behave exactly as before.